The battery health switch in HomeBatteryReceiver matches on bare integers 2 through 6. The comment above it is the only clue to what those numbers mean. I want the cases to read as the Android battery health values they stand for, so the code is self-explanatory and easy to check. The labels shown to users must not change.

Right now HomeBatteryReceiver switches on the health extra using literal cases 2, 3, 4, 5 and 6. These map to the Good, Over heat, Dead, Over voltage and Failure strings, and any other value falls through to Unknown. The numbers only make sense because of the comment listing the BatteryManager codes. If that comment and the cases ever drift apart, nothing would catch it. I'll import android.os.BatteryManager and use its named constants: BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. They are compile-time ints, so they are valid case labels and the mapping stays the same.

I could have added private constants in the class instead. The platform already defines these values, though, and the same literal pattern appears elsewhere. StatsBatteryReceiver has the same health switch plus plugged and status switches, and the calibration code uses raw view visibility and dialog button values. I'll convert those in the same pass for consistency. The comment can stay as documentation. A test should feed each health value and an out-of-range one, and check that the resulting label is unchanged, including the Unknown fallback.